In ExtendedTimelineAdapter, the private method `openComposer` does not open anything. It only inflates the add-post layout and returns a view holder for it. The name misleads anyone reading the adapter's view-holder creation code. Rename it so it describes what it actually does, with no change in behavior.

Right now `openComposer` inflates `addPostLayout` with `LayoutInflater` against `recyclerView` and returns a `RecyclerView.ViewHolder`. It is called from the view-type switch in the holder-creation path: when `hasHeaders()` is true and the view type is `addPostLayout`. The other branch there, `getHeaderViewHolder`, is named for the holder it produces. `openComposer` sounds like it launches a composer screen or triggers a user action. That is misleading in an adapter, where this code runs whenever RecyclerView needs a holder.

I'll rename it to `createComposerViewHolder`, which says what it returns and matches the holder-creation context. A verb like "get" could suggest caching, so "create" fits better. The method is private, so the only caller to update should be the `addPostLayout` branch. I should still search the class for any other references. Behavior stays identical, so no new test is needed, and existing timeline tests, if there are any, should still pass.